AreaPop, SpecialStagePop and TipsPopu are broken against the current BasePopupWindow: their onCreateContentView overrides no longer match anything. The popups need to build their own layouts again (area_pop, layout_pop_gender, popu_tips) so view binding and lookups find their views.

Right now AreaPop marks onCreateContentView with @Override and expects super(context) to call it, then passes getContentView() to ButterKnife.bind. The base class no longer declares that method, so @Override fails to compile. Probably the base also no longer inflates the layout during construction, which would leave getContentView() null at bind time. TipsPopu has the same problem when it calls getContentView().findViewById for btn_cancel, and SpecialStagePop has it too.

I keep onCreateContentView as a plain method so the layout stays in one place. Each constructor calls setContentView(onCreateContentView()) right after super, before any binding, lookups or animation setup. I also fix the comment in AreaPop so it says binding depends on that call, not on super. Other BasePopupWindow subclasses probably need the same treatment and still need a look. A test should construct each popup and check that getContentView() is non-null and that the bound views, such as AreaPop's wheels, are present.